The minimized expert view does not line up with how SmartlookConfiguration and SmartlookLoggingModelSet now expose their values: the bottom bar padding, the collapsed-transition flag and the expert-info logger. The view should use their current accessors so the module builds again. Margins, logging and transition behaviour must not change.

Right now MinimizedExpertView reads SmartlookConfiguration.bottomBarPadding and isCollapsedTransitionSupportedForScreenShare as properties, and it calls SmartlookLoggingModelSet.getExpertInfoLogging() as a method. Those accessors have changed shape. The configuration side now offers getter functions: getBottomBarPadding() and isCollapsedTransitionSupportedForScreenShare(). The logging model set now offers expertInfoLogging as a property. I could add compatibility accessors to those classes. I'd rather update the callers, so there is one way to reach each value and no duplicate aliases to keep in sync.

The same mismatch probably exists in CollapsedExpertView, MediumExpertView, BaseExpertView, PersistentUIView and the meeting views. They read the padding, the conversation ids, the provider, the view models and the control-view setters, so they need the same treatment in step. A test should pin down three things. The bottom margin still equals the configured padding after dpToPx. The minimized-to-collapsed transition starts only when the flag returns true. logShownToCustomer still receives the name and the credentials joined by a comma.